Several show screens attach change listeners to the right-hand text of ItemTextView and ItemEditText rows. Without these listeners, edits never flow back into the bound bean. The helpers that do this go by several names: some screens call one pair, others call differently named helpers for the same job. That makes the screens hard to compare and easy to wire to the wrong helper. I want one consistent pair of names, one for ItemTextView and one for ItemEditText, used by every screen, including the tumour follow-up screen. Every row should still be hooked up exactly as it is now.

In the tumour follow-up screen's binding, the block guarded by `(dirtyFlags & 0x2L) != 0` attaches a listener to every row. Plain text rows such as `idView`, `sfzyView`, `cureinfoView`, `disitDate`, `dieDate`, `curAddr` and `result` go through `ItemTextView.setRightTextListener`. Editable rows such as `linkmanView`, `linktelView`, `jfbwView`, `seqnoView` and `companyView` go through `ItemEditText.setEditRightTextListener`. Each call takes the view and its matching listener field. From the surrounding comment and that flag check, this wiring happens only on a full invalidation, not on every bean change.

The trouble is the naming across screens, not the behaviour of this one screen. The old-guide screen reaches the same kind of wiring through `ItemTextView.setRightTextChangedListener` and `ItemEditText.setEdittelListener`. The hypertension-guide, signed-family and Xzb-information screens use the `setRightTextListener` / `setEditRightTextListener` pair, as this one does. So one concept goes by three or four names. The "set" prefix also reads like a plain property setter, when what the call really does is bind an inverse-binding listener to a row.

I'm settling on one pair, `bindRightTextListener` for ItemTextView and `bindEditRightTextListener` for ItemEditText, and renaming every call site to it. I'm not keeping the old names as aliases. Aliases would leave the divergence in place and let new screens pick any of them again. A single renamed pair makes a missed caller fail to compile instead of quietly sticking around.

For this screen it's a straight name swap across all twenty-two calls. Each call keeps its class, its view and its listener argument, and the split between ItemTextView and ItemEditText rows doesn't change. Everything stays inside the same 0x2 block, so listeners are still attached only on full invalidation. I need to watch that no row gets moved between the two helpers by accident. `livemonthsView`, `diereasonView` and `curdoornoView` are edit rows, while `archiveidView`, `dunsView`, `imgaddressView` and `vocationView` are text rows. Calls that go through `TextViewBindingAdapter.setTextWatcher` in the other screens are a different mechanism and stay as they are.

Beyond the screens I'm touching here, the static helpers in ItemTextView and ItemEditText have to be renamed, or given the new names, so these calls resolve. Those helpers probably carry binding-adapter annotations. I still need to check whether the renamed methods keep the same annotation and attribute names, so the layouts don't need edits. I also need to search the project for any remaining callers of `setRightTextListener`, `setEditRightTextListener`, `setRightTextChangedListener` and `setEdittelListener` and move them over. Otherwise the build breaks once the old names go away.

A test should pin down that, after a full bind, changing the right-hand text of a sample of rows in this screen still fires the matching listener and updates the bean. It should cover at least one ItemTextView row, for example `result`, and one ItemEditText row, for example `linktelView`. It should also confirm that a later bean-only change, without the 0x2 flag, doesn't attach the listener a second time. Past that, the main check is that the project compiles with no references to the retired names.